When a page request comes back with an error, the page shows a "request error" toast but then seems stuck. Pulling to refresh again does nothing, so the user cannot retry. A failed request should leave the page ready for another refresh attempt.

In PageView's message handler, three branches check the response with UnZipDataFactroy.checkResultError. When that check fails, each branch shows a Toast with R.string.request_error and returns early. The isRefresh field is probably set to true when a refresh starts and cleared only on the success path further down. The early return skips that, so isRefresh stays true. If the refresh trigger checks this flag to avoid overlapping requests, every later refresh is ignored for good. The fix is to set isRefresh = false just before each of the three early returns.

I could move the reset to a common spot at the top of the handler or into a finally block. But the branches run different code after the check, and I don't want to change their success paths. Still to check: whether a refresh indicator also needs stopping on these error paths. A test should pin down that a refresh after a failed response sends a new request.